TextDrawableHelper's names do not say what its code does. The delegate callback that fires when measured text width goes stale is called onTextChanged, yet it fires on font loads and appearance changes, not on text edits. The public method that applies the text appearance's draw state is named as if it only set the font. The font-failure parameter has an unclear name. Accurate names matter because implementers and callers rely on them.

Today every path that sets textWidthDirty to true then calls delegate.onTextChanged(). Those paths are the two font-callback branches and the appearance update that also calls onStateChange with the delegate's state. None of them involve the text string changing. What they tell the delegate is that the text's measured size may differ, so I am renaming the interface method to onTextSizeChange. Keeping the old name beside a new one would leave two callbacks with the same meaning, so a plain rename is cleaner. updateTextPaintFont just calls textAppearance.updateDrawState with the paint and font callback, so updateTextPaintDrawState describes it better. The failure argument i10 becomes reason.

Because TextDrawableDelegate is a public interface, every implementer must rename its override. Every caller of updateTextPaintFont also needs updating. I still need to search the project for both, since a missed implementer will fail to compile. Behaviour must stay identical. A test should confirm that font success, font failure and an appearance update each mark the width dirty and invoke onTextSizeChange exactly once. After an appearance update, onStateChange should still follow it.